After the patient health record screen is rotated while it shows the reports tab, it should still show that tab, and tapping the tab's add icon should still open the form for adding a report. Nothing checks this today, so a regression after rotation would go unnoticed.

The record tests open PatientHealthDataActivity through openRecord and check the add flows, but none of them rebuilds the activity the way a rotation does. On recreate, the fragment host probably restores its selected child fragment asynchronously. The add icon, rippleMenuItem, also probably depends on that selection. So a turned screen could show a menu item that does nothing, or lose the tab. I want a Robolectric test that recreates the controller from openRecord(2). The tab index 2 is assumed to be the reports tab and still needs a check in the helper.

The test should not click right away. It first waits, using the until helper, for getFragment() and getSelectedFragment() to be non-null, because restoration may lag. Then it clicks through SignInTest.click and uses await to pin that AddReportActivity is launched. The comment also says the tab is still named after turning. The test only checks the selected fragment and the launch, so the title assertion could be added later if it turns out fragile.